The result type for issue parent hierarchy search is having its wrapped-item property renamed away from `task`. The search transformer still builds those results with the old name, so it has to follow the rename to keep compiling and to keep producing the same parent-candidate results.

Today SearchTransformer builds IssueParentHierarchySearchInfo.Result in two places. Each takes a list of GraphQL edges, keeps the non-null nodes, and wraps each node in a Task. That Task gets its id from `node.issueId.toLong()`, its key from `node.key`, and its summary from the first matching entry of `fieldsByIdOrAlias`. Both places pass the Task with the named argument `task =`. The Result constructor parameter is now being called `value`, so those named arguments stop resolving. I'll switch both to `value =` and leave the Task construction alone.

I could pass the argument by position, which would survive renames. I'd rather keep the named form so the call reads clearly and breaks loudly if the shape changes again. Anything else that reads `.task` on these results probably needs the same rename, and I still need to find those places. A test should check that both transformations yield results whose `value` holds a Task with the expected id, key and summary, and that null nodes are dropped.